The license table's number and option columns depend on whatever the UI config chooses to display. Every config then has to get this formatting right on its own. The table should show the license string itself, plus the license option with its activation type, so all dialogs list licenses the same way.

Right now `getColumnValue` hands columns 0 and 1 to `fConfig.getDisplayedLicenseNumber` and `fConfig.getDisplayedLicenseOption`. What the user sees therefore depends on each `LicenseUIConfig` implementation. I'd rather the table format build these values from the `License` directly. Column 0 becomes `getLicenseString()`. Column 1 becomes the option and activation type joined with " - ". The status column still goes through `fConfig.getDisplayedLicenseStatus`, because its text and action-required handling are config-specific.

The edge case is the separator. If either `toString()` yields an empty string, I don't want a dangling " - ". So I only join with the separator when both parts are non-empty, and otherwise simply concatenate them, which gives whichever one is present or an empty string. I assume `getActivationType()` and `getLicenseOption()` never return null; that still needs a look. The config methods for number and option may become unused and worth checking. A test should cover both parts present, each one empty, and both empty.